The main panel has fallen behind the classes it uses. It still reads the name and address fields of the Bluetooth port entries, which now carry a port name, a MAC address and a friendly name. It still reads the old webcam settings checkboxes and registers devices in the trial database through an outdated call. The NeuHome pairing flow should list, compare and pick devices by their friendly names and connect by MAC address. Starting a trial should follow the video-recording and recording-start options in the preferences. Each connected device should be registered with the open trial database.

The panel reads `name` and `address` on `BtComPortEntry`, but the entry now holds `portName`, `macAddress`, `friendlyName` and `toggleComPort`, plus a `kind`. So the panel no longer matches the type it iterates over. The scan in the session manager changes as well. Each discovered port used to be built with the address standing in as its name. It now takes its friendly name from the device's `getName()` when the device is a `ShimmerDevice`. Everything the NeuHome pairing path compares, prints and offers in the selection dialog should therefore go through `friendlyName`.

In the discovery loop, the unpaired check skips a device whose name equals an existing one. I keep that rule and point it at `friendlyName`. The summary string lists paired devices with "(Paired)" and then the unpaired ones. It becomes a readable list of names rather than addresses. The selection dialog's `possibleValues` and the default `shimmerName` come from `friendlyName` too. The loop that keeps only the chosen entry compares against that same value, so the chosen name and the filter still agree.

Once an entry is chosen, I build the `AdvancedPcDevice` from the entry's port name, MAC address and friendly name, with null as the last argument. I then set the MAC through `setMacAddress`, which replaces the old `setBluetoothAddress`. The variable is held under a broader type, so I cast it to `AdvancedPcDevice` for that call. The later check for an already-known device compares `pair.macAddress` with the device's MAC after removing the colons. As the comment there says, it only matches entries stored without colons. I keep that comparison as it stands here, but whether discovered MACs arrive with colons still needs a look.

On trial start, the checkboxes on `WebcamSettings` are no longer the source of these options. Whether to ask for a respondent and record now follows `ConsensysPreferences.videoRecordingCheckBox`. Whether recording begins immediately comes from `ConsensysPreferences.plotModeCheckBox`. The name of that second box is unclear for what it controls, so it is worth confirming that it is the intended option. The rest of that block is unchanged. That includes the `flagNine` guard, the `recordPending` check and the call to `storeRespondents`.

In the device task, the trial database's `addDevice` takes the device object now instead of a key and an address. So I pass `exgSensorDevice` and drop `deviceTaskKey` and `address` from that call. The null check on the database stays. One edge case follows from the new discovery code. The friendly name is whatever `getName()` returns. If that can be null, the `equals` calls on `friendlyName` would throw, so the name source probably needs a look. Two devices that share a friendly name would also now count as one in the paired check and in the selection filter, where before their distinct addresses kept them apart.

A test should pin down four things. First, the pairing summary and the selection choices show friendly names, and paired devices are marked by name. Second, choosing a name produces a device carrying that entry's MAC address. Third, a trial asks for a respondent only when the video-recording preference is on, and starts recording according to the second preference. Fourth, an open trial database receives the device object on connection.